In the delayed nuke handler the pattern-variable names `_l` and `_level` are cryptic and look like throwaway temporaries. That makes the queued lambda harder to read and maintain. Please rename them to descriptive names so the explosion branch and the shard-spawn branch are clear at a glance. Behaviour must stay exactly the same.

Right now `execute` queues work with a delay of 100 via `queueServerWork`. Inside that work it first checks that `world` is a `Level` and that `m_5776_()` is false, and if so it calls `m_254849_` with power 500 and `ExplosionInteraction.BLOCK`. Then, if `world` is a `ServerLevel`, it builds an `ItemEntity` holding a dimensional shard at the same x, y, z. It calls `m_32010_(10)` and `m_149678_()` on that entity and adds it with `m_7967_`. Nothing here is broken. The only problem is that the two pattern variables, `_l` and `_level`, are named in a leading-underscore style that says nothing about what they hold.

I'll rename them to `level` and `serverLevel`. Both are scoped to their own `instanceof` pattern, so they can't clash with each other or with the method parameters. I'm leaving the unclear method names such as `m_5776_` alone. Renaming those would touch the API surface and go beyond this cleanup. The order stays the same: blast first, shard second. The conditions stay the same, and nothing outside this method needs to change. No new test is needed. If one is written, it only has to confirm that the explosion still happens and the shard still spawns after the delay.